Several distributor-related panels use local variable names that do not match the object type, apparently copied from other code: `ae` for an alternate role, `trty` for tax or goal rows, `po` for distributors. The names mislead readers and should be renamed to match what each variable holds, with no change in behaviour.

In Specifiers_CustomerField, when a contact's role is blank, the code looks up a CHSC_DISTRIBUTORS_ALTERNATEROLE through getForCustomer. It falls back to dist.getRole() only if that lookup returns null. The result sits in a variable called `ae`, which suggests nothing about an alternate role. `ar` reads naturally and fits the type. The same problem shows up elsewhere. `trty` holds a tax line in TaxTable, a distributor-customer row in CustomerWebView, and a goal in Goals. `cps` and `po` appear in Goals and the customer list code. Each of these gets a name that matches its type: `tax`, `distCust`, `goal`, `goals`, `dist`, `dists`.

This is purely local renaming. I want no signature, query or control flow touched. I need to confirm that each new name does not shadow a field. In CustomerListPanel_TableModel in particular, `dist` inside that anonymous inner class still needs a look. Existing behaviour, such as the null fallback to dist.getRole(), should stay as it is. No new test is needed beyond a successful compile and the current tests still passing.